In the client contact info screen, job and email edits are written back into the contact's local meta data by two near-identical methods. They differ only in which meta type they touch and which remembered id they update. Any fix or behaviour change has to be made twice, and the two copies have already drifted slightly in style. I want one shared path to handle both fields, with the same observable behaviour as today. That way the next field that follows this pattern does not add a third copy.

Right now `onActivityResult` handles case 2 (job) and case 4 (email) the same way. It sets the text view and then calls `updateJobMeta` or `updateMailMeta`. Both methods do the same thing. If the intent carries `json_string` and `relationInfo` exists, they parse a `MetaData`, store its id in the `jobId` or `mailId` field, copy the contact's meta list, append the new entry and set the list back. Otherwise, if the remembered id is non-null and `relationInfo` exists, they walk the meta list and overwrite the object of every entry whose type is `"m_job"` or `"m_mail"`. The only differences are the field written and the type string compared.

The duplication exists because each method writes its own field as a side effect. A single method can't pick which field to update without branching on the type, and that branch would just be the duplication again. So I'll make the method return the id instead. It takes the intent, the text, the current id and the meta type, and returns the possibly new id. The caller assigns the result back, as in `jobId=updateMeta(data,text,jobId,"m_job")`. That keeps the assignment visible at the call site and leaves the method free of field writes. A lookup map from type to field, or a small holder object, would be heavier than this calls for.

The id is returned on every path, and that is what keeps behaviour unchanged. If `json_string` is present but parsing yields null, the old code left `jobId` untouched. The new code returns the incoming id, which the caller writes back unchanged. The same holds when `relationInfo` is null. On the replace branch the id is only read, never changed. One subtle point is that the loop variable used to shadow the name `metaType` inside the job method. With `metaType` now a parameter, I compare with `metaType.equals(m.getMetaType())`. Since the parameter is always a literal, this is null-safe against entries with a null type, just like the old `"m_mail".equals(...)` form.

Besides merging the two methods, I need to update the Javadoc so it covers both ids and the generic meta type, and change the two call sites. Case 3 and the other branches stay as they are. The return type is boxed `Long`, so null passes through cleanly.

A test should drive both cases through `onActivityResult`. With a `json_string` extra, the returned id should become `jobId` or `mailId` and the entry should be appended to a new list. Without it and with a known id, only entries of the matching type should have their text replaced. For example, an email edit must leave `m_job` entries alone. With a null id and no json, nothing should change.